The guild member list adapter refers to its layouts and drawables by raw integer resource IDs. Those numbers are assigned at build time, so whenever resources are added, removed or renamed they can silently point at the wrong layout or image, or at nothing. The empty-group row, the member row, the group header, the check marks, the rank badges and the expand/collapse arrows should all reference their resources by name. That keeps the list rendering correctly across rebuilds and makes it clear which asset each branch uses. Several other adapters and activities in the app have the same problem.

Today `getChildView` and `getGroupView` pass bare numbers such as 2130903049 or 2130837892 to `inflate`, `setBackgroundResource` and `setImageResource`. Only the view lookups already go through `R.id` (`emptyLabel`, `avatar`, `labelView`). So the class already resolves the generated `R` class but ignores it for layouts and drawables. Each literal is only correct for one particular resource table. Once the table is regenerated with different contents, a check icon could end up drawing a rank badge, or an inflate could throw for a missing layout, and nothing in the source would show why.

The fix is to replace every literal with the matching `R.layout` or `R.drawable` symbol. The values should keep resolving the same way against the current table, and the name then follows the resource through future builds. I could pull the numbers into named `static final int` fields on the adapter. That would read better, but the values would still be frozen, so it does not fix the real problem. Using `R` directly is the approach that stays correct. It also matches how the class already handles IDs, and what the other adapters need, such as `TextSelectAdapter`, `MemberListAdapter2`, `SystemMessageAdapter` and `GuildListThirdAdapter`, plus `GuildBackGroundActivity`. Those adapters will also need `com.fenberix.waya.R` imported. This class probably needs no import, since its existing `R.id` references already resolve.

The risky part is the mapping, since a wrong name compiles cleanly and just shows the wrong picture. I need to check each number against the current resource table. The empty-group row is 2130903049 and should be `attention_list_item_no_data_layout`. The member row is 2130903092, `guild_member_list_item`, and the group header is 2130903047, `attention_group_item_layout`. For the selection icon, 2130837892 should be `item_checked` when `member.selected` is true, and 2130837891 should be `item_check` otherwise. The pairs that differ by one are easy to swap by mistake, so they need care. The rank icons key on `member.permission`: 0xFF is `create_man`, 0xF1 is `admin_man` and 0x03 is `control_man`. Any other value still hides the icon. The group arrow uses 2130838109, `up_list_item`, when `expandedState[groupPosition]` is 0 and 2130837802, `down_list_item`, otherwise.

The control flow itself should stay as it is. Child rows are still inflated fresh on every call. Group rows are still reused through the view tag when `convertView` is non-null. The early return for an empty user or attention group keeps its conditions on `groupPosition` 0 and 1. I am changing only how each resource is named, not which branch picks it.

A test should build the adapter against a stub activity and check each branch. An empty group should inflate the no-data layout with `emptyLabel` present. A selected member should get `item_checked` and an unselected one `item_check`. Each of the three permission values should give its badge, and some other value should leave the icon GONE. An `expandedState` of 0 should give `up_list_item` and a nonzero value `down_list_item`. Comparing against `R` constants, not literals, keeps the test valid after resources change.